When a photo is saved through the media store, the file path we return is the one we requested. The media store may register the image at a different location. Callers then hold a path that may not match the stored image. The returned file should point to where the media store actually recorded it.

Right now the method builds ContentValues with DATA set to the path we picked, along with DISPLAY_NAME and the image/jpeg MIME type. It calls insert on EXTERNAL_CONTENT_URI, ignores the result, and returns our own File. That assumes the media store keeps the DATA path we passed in. If it records the entry under another path, the caller writes or reads the wrong file.

My fix is to keep the Uri that insert returns and query it for the DATA column. When a row comes back with a non-null value, I replace file with that path. I'd rather read the value back than try to predict what the media store does. In every failure case I fall back to the requested path: a null Uri, a null cursor, an empty cursor, or a null DATA value. The cursor has to be closed in a finally block. A test should check two things. A different DATA path from the resolver should be the path returned. A null insert result should leave the original path unchanged.